The address information test only covers the happy path: the screen opens with a network connection and the Indian states load at once. Nothing checks what a user sees when the screen opens offline. In that case the screen should show its retry button. Once the connection is back, pressing retry should load the states, and the user should still be able to fill in and save an Indian address. Without a test, a regression in this offline recovery path would go unnoticed.

The existing test signs in, sets the KYC type preference to "1", builds and sets up AddressInformation with Robolectric, and waits for contentScrollView to become visible before checking panKycLayout and saving the address. That assumes the network is up from the start. The retry flow behind btn_adi_retry is never exercised, so a broken retry handler or a retry button that never appears would pass unnoticed.

I want to keep this as one scenario rather than add a second test. The save steps that follow are unchanged, so extending the existing test shows that the whole journey still completes after a failed first load. I get the ConnectivityManager from the context and keep the current active NetworkInfo so I can restore it later. Then I replace it through ShadowNetworkInfo with a disconnected Wi-Fi info. I keep the ActivityController instead of calling get() at once, assert that retryButton is VISIBLE, restore the saved network info, and click R.id.btn_adi_retry. The existing await on contentScrollView then proves that retry actually loaded the states.

This probably relies on the activity checking getActiveNetworkInfo() (or isConnected on it) before it fetches. That is worth confirming, because if it checks connectivity some other way, the shadow change won't trigger the retry state. The renamed test should pin down two things: the retry button is visible while offline, and the states load after retry. It doesn't need to assert the exact offline message text.